The bills tab pages inside BillsFragment are registered with the activity's fragment manager rather than with BillsFragment itself. This makes them outlive or leak from their host and clash with other fragments. The pages should belong to BillsFragment, and the bills test should still find the visible page.

BillsFragment builds its BillsTypeTabAdapter with getActivity().getSupportFragmentManager(). Every BillsListFragment page the ViewPager creates is therefore added to the activity's manager. That is wrong for a pager nested in a fragment. The pages are not tied to BillsFragment's lifecycle, their restored state can collide with other fragments in MainActivity, and removing or re-adding BillsFragment can leave stale pages behind. The standard fix is getChildFragmentManager(). Patching around the symptoms in the adapter would not fix it.

Once the pages are child fragments, the test helper page() in BillsTest stops working. It scans main.getSupportFragmentManager().getFragments() for a visible BillsListFragment, and those pages will no longer be there. It has to look up BillsFragment first and then walk its child manager. I look it up with findFragmentByTag(BillsFragment.class.getName()). That probably matches how MainActivity adds it, but I still need to check. If the tag differs, bills comes back null and the test fails with a NullPointerException rather than the AssertionError. The visible-page check, which uses getUserVisibleHint and isVisible, stays the same. The test should pin down that exactly the current page is found through BillsFragment's children.